The gesture strip breaks when the chosen quick or hold action is an app whose launcher icon is not a plain bitmap. Most installed apps now use adaptive icons, so loading the icon throws instead of showing it. Separately, a simple tap on the strip after a swipe repeats the previous swipe's action. Icons should load for any app, and a tap should trigger nothing.

Today the touch-down path reloads both icons through getBimapActionHold and its quick-action counterpart. For a package name, it casts manager.getApplicationIcon(s) straight to BitmapDrawable and calls getBitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException, which the catch for NameNotFoundException does not handle. I won't special-case the adaptive type, because icons can be other drawables too. Instead I will render whatever drawable comes back into an ARGB_8888 bitmap at its intrinsic size, using a shared helper in AppUtil_Navigation. The bottom and right strips have the same cast, so they need the same fix, and the BitmapDrawable import can go. One edge case still needs a look: a drawable with no intrinsic size would make bitmap creation fail.

The second bug is that actionSwipe survives from one gesture to the next. ACTION_DOWN never clears it, so a tap without movement probably still sees the last swipe's value when the release is handled and fires that action again. I will reset it to null on touch down. The bottom strip uses its NONE value for the same reset. Tests should install apps with adaptive icons. They should also check that a tap after a drag adds no new global action.